On the member-project tab, a pull-to-refresh spins forever when no project is selected (project ID 0), because no request goes out and nothing ends the refresh. A network reply that comes after the fragment has detached can also crash the app. The refresh should end at once with no project, and late replies should be ignored quietly.

In MyMemProject, the request method returns early when AnJianApplicaion.getProjectID() is 0. The existing comment already admits that a pull-to-refresh started there is never finished. I'll call refreshLayout.finishRefresh() before that return, so the spinner ends right away without sending a request. I keep the early return itself, because sending projectId 0 would mean nothing. The success callback from CusOkHttpClient.doPost and the private runOnUIThread helper both call getActivity().runOnUiThread directly. The comment notes that getActivity() is null once the fragment is detached, so a late reply throws a NullPointerException.

The fix is a null check on getActivity() at the top of each path, returning without doing anything. Once detached there is nothing to update, and the refresh layout goes with the view. This matches the guard I'm adding to MyMemOrganization, AlarmRisk and VideoFragment. Tests should pin down three things. With project ID 0, the refresh finishes and no request is sent. A success reply after detach does not throw. The failure helper after detach does not throw either.